The Play API service's Koin definition exists only as an inline lambda inside the module, so the shared definition dispatcher, which works from a scope and a parameters holder, cannot reuse it. We want that definition callable from there, with the same result: the service built on the shared Retrofit and the "playApiClient"-qualified client.

Today the `single<PlayApiService>` lambda calls `providePlayApiService` with `get()` for the Retrofit and `get(named("playApiClient"))` for the client. That logic can only run as Koin's receiver lambda. Meanwhile ServiceDefinitions2 is moving to plain `Scope` and `ParametersHolder` arguments and resolving through `scope.get`. Something that only holds a scope has no way to reach this definition without copying the call. Copying it would risk a later edit dropping the qualifier and quietly falling back to the default client. I'd rather lift the body into a top-level function that takes a `Scope` and a `ParametersHolder`. The module's lambda then just passes `this` and `it`. The parameters go unused for now, but keeping that signature matches the dispatcher's shape. It needs imports for `Scope` and `ParametersHolder`.

The body has to keep resolving both dependencies through the given scope and keep the `playApiClient` qualifier exactly. A test should resolve `PlayApiService` from the module and confirm it was built with the qualified client, not the default one. It should also check that resolution fails clearly when that qualified binding is missing.